On a star's home screen, loading more items from the server is not reliable when something goes wrong. If the server cannot be reached, the pull-up spinner on the news list stays on. Pulling again after the server is back does not reliably bring in the page that failed. For a star the server does not know, the schedule list answers with code 202, and its pull never finishes. If a request fails after the user has left that page, the "服务器正忙，请稍后再试..." message should still appear. Users need lists that recover cleanly from these failures.

The star home screen has a ViewPager. Each page holds a pull-to-refresh list: schedule, news and so on, indexed through LISTS. A pull-up asks the server for the next page of rows. As I read it, only the success path ends the refresh and moves the page forward. A network failure probably leaves the list in its refreshing state. A server answer that isn't a normal success, like the 202 returned for an unknown star's schedule, probably falls through without calling onRefreshComplete. The page counter needs checking too. If it advances before the answer arrives, a failed pull costs a page, and the next pull asks for the one after it.

The fix is to treat every outcome of a load as ending that load. On a failure, on a refusal code such as 202, and on a success, the list's refresh has to be completed. The page index should only move forward once rows actually arrive. That way, the pull after a failure asks for the same page again. I prefer doing this in the response handling for each page rather than clearing the refreshing flag from a timeout or from the next pull. A timeout hides the real state, and the next pull would still use a wrong page number.

The failure message is the delicate part. If the page fragment has already been removed, its activity or context may be gone when the callback runs. The toast then either crashes or is silently dropped. I want the user to still see "服务器正忙，请稍后再试...", so the toast should come from a context that outlives the fragment, probably the application context. The view updates on a detached fragment should be skipped or made harmless. Cancelling requests when the page is destroyed would also avoid the crash, but it would swallow the message, and that is not what I want.

The same pattern probably exists elsewhere. Collections and orders have load dialogs that must be dismissed on failure, and the heat and home tabs may rebuild their views. Those screens still need a look, and their tests change alongside this one.

The tests should pin down three things. First, with the server down, a pull on the news page must end with isRefreshing false. Second, after the server comes back, one more pull must bring the news list to the full count for media_id 1, which proves no page was skipped. Third, opening the activity with mid "999" and pulling the schedule list must end the refresh. A separate test takes the server down, pulls on the current page, removes that fragment and runs the pending transactions. It then waits for the latest toast to read exactly "服务器正忙，请稍后再试...". Each test brings the server back in a finally block so later tests aren't affected.